Closing the return-stations screen leaves its service-area geofences registered with the geofence client. They should go away when the screen is destroyed, as the map screen's fences should too, so stale fences do not outlive the screen that made them. Also, the fence-loading doc comment describes the vertex order wrongly.

Right now onDestroy in LookCarStationActivity tears down the location client and calls mMap.onDestroy(), but it never touches geoFenceClient. The fences that the area loader registers, one per polygon and grouped under each city, therefore stay in the client after the activity is gone. The fix is to call geoFenceClient.removeGeoFence() in onDestroy, next to the map teardown. The map screen, MainActivity, has the same gap, so it gets the same call. I clear them all at destroy time rather than removing each area one by one, because the screen owns every fence it adds. The doc comment for the area loader also gets the pair order wrong. The first number in each pair is what DPoint takes as latitude, so the comment should read "lat,lng".

A test should open the stations screen and trigger the fence load directly through loadFenceAreas, since the host draws no map. It should wait until getAllGeoFence() is non-empty, then run pause, stop and destroy and assert that the list is empty. I should still check whether geoFenceClient can be null by the time onDestroy runs, since the call assumes it exists.